Many screens start their add/edit activities with the bare number 301 as the request code, each copied by hand. The edit request code should come from one shared definition so every screen stays consistent and the handling side can't drift out of sync.

Right now ViewEntityFragment's edit menu item builds an intent with "primary_key" and "entity-id", then calls startActivityForResult with a literal 301. The same literal appears in the list fragments (Expenses, Tasks, Articles, Leads, Events, Projects, Timesheets), in the view fragments for leads, cases and tasks, and in GridViewDialogFragment. If someone changes one call site, or the result handling compares against a different number, the refresh after an edit quietly stops firing. I'll put a single REQUEST_EDIT_ITEM constant in com.weldenix.activity.Constants, import it in each fragment, and replace the literal.

I'm not going for a per-fragment private constant, because that would still scatter the value. Every call site keeps launching the same activity with the same extras; only the request code's source changes. The onActivityResult handlers, probably in BaseModuleViewFragment or BaseModuleListFragment, still need a look, since any that compare against 301 should use the constant too. A test should check that editing from the entity view still triggers the result-driven reload.